The map-wide saved data for the zombies mod still carries two numeric values, Ammo and Reserve, that are written to and read back from every world save. They look like leftovers from an earlier way of tracking weapon ammunition at the world level. That doesn't fit a per-weapon or per-player ammo model, and it clutters the world save with meaningless fields. Please retire these two map variables so the world data only holds state the game actually uses. Existing worlds must still load cleanly.

MapVariables is the SavedData that holds world-scoped state under the name "cod_zombies_mapvars". Ammo and Reserve are plain doubles that default to 0. The read method fills them from the CompoundTag by key, and the save override (m_7176_) writes them back with the double setter. Ammo tracking belongs with the weapon or the player, not with the map, so I want these two globals gone. I'll check across the project that nothing reads or assigns MapVariables.Ammo or MapVariables.Reserve, and that neither is part of any sync message payload. If some procedure still touches them, removing the fields makes the compile fail, and that tells me where to look.

The cleanest fix is to delete the field declarations together with the matching read and write calls, so the three places stay consistent. I could keep the fields and just stop persisting them, but that leaves dead state behind and invites confusion. Zeroing them out has the same problem. Every other variable in the class follows the same declare/read/write pattern, so removing all three spots for each name keeps the class uniform.

Edge case: existing worlds already have "Ammo" and "Reserve" keys in their saved compound. Since read only pulls the keys it knows about, the stale entries are ignored on load. On the next save they simply aren't written, so old saves should migrate without any explicit handling. A test should load a compound that still contains Ammo and Reserve, confirm the other variables such as Round and Power read correctly, and confirm that a fresh save no longer contains the two removed keys.